The serializers-module class and the JSON format class carry opaque names, p80 and r05. This makes the JSON setup code and its many callers hard to read and review. Give them descriptive names that say what they are, with no change in behaviour.

In ByteSwitchFunction2, once a default serializers provider for a kClass is stored in hashMap3, a new p80 is built from the five maps and the byte 11 and assigned to jsonBuilder.serializersModule. p80 is the serializers-module implementation and r05 is the concrete JSON format. Nothing in the name p80 says that, so I rename it to SerialModuleImpl and r05 to JsonImpl. The rename is purely mechanical: the constructor arguments, the duplicate-provider failure path and the point at which the module is built all stay as they are. Renaming beats adding explanatory comments at every use site, because the type appears in many signatures.

Everything that names these types has to follow. That covers AppComposeKt's buildJson and createJsonWithBuilder, the fields and constructor of s05 and its static d, ValueEncoder.snapshot, Converter and ConstantProvider, UiHelpersKt.unwrapInlineSchema, PrimitiveTextWriter's getSerializersModule and cast, and the local variables in the decoding sites. The comment here should also use the new name. While I am at it, rb1 becomes JsonToStringWriter in s05. A successful build is the main check. An existing JSON round-trip test should still pass unchanged.